When a view holder in the goal question check list is reused for a different question in view-only mode, the previous question's answers pile up in the options list, so stale or duplicated entries appear. Each bind should show only the current question's answers.

Right now `setData` in view-only mode appends `goalQuestion.answer` into the adapter's existing `question.options` without clearing it. Since view holders are recycled, every rebind keeps adding to the same list, so answers from earlier questions stay on screen. The early return for a null `options` also writes an empty list into whatever `question` the adapter currently holds. In edit mode that object is a caller's `GoalQuestion`, so an earlier edit-mode bind's options would get wiped.

I'll reset the options list before copying answers in the view-only branch. In the null-options branch I'll first give the adapter a fresh `GoalQuestion()`, so the empty list never touches a shared object. Edit mode keeps holding the given question by reference, so checks still write into its answer list. I'm keeping the existing structure and not rebuilding the adapter. The doc comment should say "replace" instead of "appended". A test should bind two different view-only questions in a row and check that only the second one's answers remain. It should also check that a null-options bind leaves a previously bound edit-mode question's options untouched.